The runnable that does the map's small jobs (loading circular country flags, forwarding network results, pre-caching flag bitmaps) reaches Glide and Retrofit through a layer of in-house wrapper types. These hide a plain call behind a holder object and re-implement things the libraries already do. It also carries two unrelated jobs, emoji font provider setup and ending a view transition, that have nothing to do with the map. I want it to use Glide's and Retrofit's own public API directly and handle only its own work, so it is easier to follow and no longer tied to those wrappers.

Today the runnable switches on a kind. Kind 0 loads a circle-cropped flag into a bitmap target by calling a four-argument `into` that passes `GlideSupport.mainExecutor`. Kinds 1 and 2 unpack a `FormatHolder` whose `owner` is a `CallbackCall`. Kind 1 checks `call.delegate.isCanceled()` and calls `onFailure` with `new IOException("Canceled")`, otherwise `onResponse`. Kind 2 forwards a `Throwable` to `onFailure`. Kind 3 looks up the EmojiCompat font provider, swaps the loader's executor under its lock and starts a load, shutting the pool down on error. Kind 4 ends a view transition on an `EffectsController` and completes the animation info. Kind 5 walks a list of hostnames, builds a bitmap request per flag, blocks on it and stores the result in `FlagCache`.

The wrappers add indirection without adding behaviour. `FormatHolder` and `CallbackCall` only carry a Retrofit call, and `ResponseCallback` and `ApiResponse` stand in for Retrofit's `Callback` and `Response`. `GlideSupport.checkNotNull` and `BlockingTarget` duplicate Glide's `Preconditions` and `FutureTarget`. So I will cast straight to `retrofit2.Call`, `Callback` and `Response`, and call `call.isCanceled()` on the call itself. The cancelled-means-failure rule and the "Canceled" message stay exactly as they are. In kind 2 I pass the `Call` itself to `onFailure` instead of unwrapping `holder.owner`.

For Glide I prefer the public entry points over keeping the executor-taking `into` overload. In kind 0, plain `request.into(bitmapLoadTarget)` should deliver on the main thread, which is what the existing comment promises, so the target can still touch views. I still want to confirm that against the Glide version we use. In kind 5, `flagRequest.submit()` gives a `FutureTarget` whose `get()` blocks the calling thread. That replaces building a `BlockingTarget` and wiring it in with a direct executor. `Preconditions.checkNotNull` takes the object first and the message second, the reverse of the helper, so I need to get that order right. The null-context failure should keep Glide's long message. The comment above `get()` still mentions a direct executor and is slightly stale now. The real constraint it states, that this path must not run on the main thread, still holds.

Kinds 3 and 4 come out of this class entirely. They have no connection to the map, and they are what pull in the font and transition types and `SessionHelpers`. Before removing them I need to find every place that constructs this runnable with kind 3 or 4. Those call sites either need their own home for that logic or must be confirmed dead. Otherwise they would fall through the switch and silently do nothing. The same goes for anything that still builds a `FormatHolder` to hand to kinds 1 and 2: those callers must now pass the Retrofit call directly. Stale imports such as `ThreadPoolExecutor` also need checking once the font case is gone.

Edge cases are few. A call cancelled after its response arrived must still report failure. Kind 5 must keep throwing when the context is null rather than going on to `Glide.with`. The blocking `get()` may throw, and that should go through the existing try/catch as before.

Tests should pin down several things. Kind 1 with a cancelled call invokes `onFailure` with an `IOException` whose message is "Canceled", and never `onResponse`. With a live call, `onResponse` gets the same call and response objects. Kind 2 passes the call and throwable through unchanged. Kind 5 with a null context fails with Glide's message. On a background thread with a valid context, kind 5 puts a bitmap into `FlagCache.memoryCache`.